The list screen's data binding class uses short, unclear names for its lifecycle methods and for the helper that maps views into slots, so it doesn't read like a standard data binding class. I want it to use the data binding library's own API names, consistent with the other binding classes, so it can be understood and maintained.

Today the public constructor builds its slot array through d0.e_2.L(view, 9, null, viewIdMap), with 9 slots: slot 0 is the coordinator root and the map indices run from 1 to 8. The private constructor clears the root's tag, calls N(view), and ends with J(). The three overrides do simple work under a lock on this. E() sets dirtyFlags to 0. H() returns false when dirtyFlags is 0 and probably true otherwise. J() sets dirtyFlags to 1. None of these names say what they do, so I'm moving to ViewDataBinding.mapBindings and to executeBindings, hasPendingBindings and invalidateAll. I'd rather call the library's mapping method directly than keep an unclear wrapper around it. The arguments stay the same, so the slot count of 9 and the 1-to-8 bound on viewIdMap are unchanged.

The overrides only compile if ListScreenBaseBinding and its ancestors declare the same names. So the rename has to land together with the base classes and the sibling bindings for the settings, editor, form, settings-form and switch screens, which follow the same pattern. I still need to check every caller of E, H and J. The constructor order must not change: invalidateAll has to stay last, after N(view), so the rebind is only scheduled once every field is set. The inline comment still mentions J() and probably needs the new name. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false. The root in slot 0 has its tag cleared.